The app picker should leave out apps that are already on the sidebar, but it does not reliably do so. Apps that are already on the sidebar can still be offered and added twice, which clutters the sidebar. The picker should hide exactly the apps the sidebar already holds.

When AppSelector lists launchable activities, it skips our own package. It also skips any activity whose line already appears in appsPrefs. It builds that line itself with new ComponentName(packageName, name).flattenToString(), wrapped in newlines. Sidebar decides what line an entry writes to "apps" through its own keyOf. So two separate pieces of code encode the same key. Wherever the two strings differ, the contains check misses, and already-added apps show up again. That probably happens with how the class name is written. I'd rather not patch the format in the selector. Keeping two encodings in sync is the root problem.

So I'll call Sidebar.keyOf(resolveApp.activityInfo) directly. That means relaxing keyOf from private to package-private. The ComponentName import then becomes unused and goes. The widget branch of keyOf isn't hit here, because we only pass ActivityInfo. A test should add an app to the sidebar, open the selector, and check that the app is absent. Other apps from the same package should still be listed.